FeedbackGridItemDecoration borrows its dp-to-pixel conversion from a helper in the my-module UI package, tying this decoration to that module. It should use the project's shared common display utility instead. Rows after the first should still get an 8dp top gap.

Right now `getItemOffsets` sets `outRect.left` so items of varying width still get equal horizontal gaps. For any item whose span group index, from `spanSizeLookup.getSpanGroupIndex(adapterPosition, spanCount)`, is greater than 0, it also sets `outRect.top` from `dpToPx(8F, view.context).toInt()`. That `dpToPx` is imported from `com.edu.todo.module.my.ui`, a feature module's UI package. A generic grid decoration should not reach into it for basic unit conversion. Other files are also moving to different helper and binding APIs, so this is probably part of a wider cleanup.

I'll switch to `DisplayUtil.dpToPx` from `com.galdefen.android.common.util`. It takes the context first and the dp value second. Its result is assigned straight to `outRect.top` with no `toInt()`, so it probably already returns an Int. I still need to check how it rounds compared with the old truncating `toInt()`, because the top gap could shift by a pixel on some densities. The left-offset arithmetic does not change. A test should check two things: items in span group 0 keep no top offset, and later groups get 8dp in pixels from the new utility. I also need to confirm no other code in this module still relies on the old import.